Filtering the cart's product grid by category or subcategory only seems to work on part of the catalogue. Picking a subcategory such as cleaning shows only the matching products from the page that is already loaded, so products of that subcategory on later pages never appear. Choosing a category with no products should show an empty grid. After a category filter is applied, Reset should bring back the whole catalogue from the start, with each product listed once. Category and subcategory filters should behave like the text search: ask for all matching products, page by page, as the user scrolls.

In SisCartActivity, loadFirstPage asks the server for "Get_All_Items_Siscar_With_Search" and passes the page, page size and search text, but leaves the category and subcategory arguments empty. The scroll listener that fetches the next page does the same. So the server never learns which category or subcategory the user picked, and the choice can probably only narrow what is already in the grid. The current test shows this: after picking the cleaning subcategory it expects just the three cleaning products from the first page.

The fix is to send the chosen codes to the server. When selectedCategoryModel or selectedSubCategoryModel is set, I pass its Codigo_Categoria or Codigo_Sub_Categoria in the argument positions that are empty today. That has to happen both in loadFirstPage and in the scroll request, or the second page would lose the filter. I could instead keep filtering on the client over everything loaded, but that means loading the whole catalogue first, and it would not page the way text search already does. Sending the codes keeps one request shape for search text, category and subcategory.

Reset depends on a flag. searchApplied is set only when the search text is not empty, and Reset calls loadFirstPage only when it is true. After a category-only filter the controller holds only that category's pages, yet Reset would not reload, so the grid would stay partial. I am widening the flag to filterApplied: it is true when there is search text, a category or a subcategory, and the comment at the Reset branch changes to match. There is also a stray Javadoc about showing category descriptions sitting above loadFirstPage's own comment. I am moving it back to the method it describes and noting in loadFirstPage's Javadoc that it now uses the category and subcategory too.

Edge cases. A category with no subcategory picked should send only the category code and an empty subcategory. A category with no products should give an empty grid without breaking anything. A category whose product count goes past one page should show only the first page of those products, then the rest as the user scrolls, with the category still applied. Reset after a category must start again from page 0 with no duplicates.

The test needs to drive the real dialog. The current flow in the test waits for the subcategory list to have exactly three children. That is fragile, so I am moving the flow into a helper, filtered. It taps the category row and, optionally, a subcategory row, waiting until that row's view holder exists. Then it applies the filter and waits until ShadowDialog's latest dialog, probably the loading dialog, is no longer showing before it reads the names.

The assertions to pin down are these. The subcategory at row 2 gives the three disposable products, and the cleaning subcategory gives all four cleaning products, including one beyond the first page. Category row 2 alone gives a full first page of 10, and scrolling then reaches 14, which proves the next-page request keeps the category. Category row 0 gives nothing. After Reset the grid refills to 10, scrolls to 14, and all 14 names are distinct.